The free-points screen, where a user ticks phone contacts to invite them by SMS, does not hold up with a longer address book. Once more than one page of contacts loads, some numbers can go missing or show up in the wrong place. This is most likely when contacts have no phone or several phones. A tick placed on a second-page entry also does not reliably stay with that person when the list scrolls. The whole list should load in contact order, with every number shown, and ticks should stay put. Otherwise invites and their points go to the wrong people, or to no one.

The free-points form, FormPointFree, builds its list from the phone's contacts and loads them a page at a time as the user scrolls to the end. There are two likely faults. The page boundary is probably counted in rows or phone numbers rather than in contacts, so it drifts when a contact has no phone or has two. That can skip or repeat entries on the next page. The tick is probably held by the recycled row view or its position, not by the contact behind it. A tick made on a later page can then vanish, or move, when the row's view is built again. I want paging to count contacts, ten per page whatever their phones. Each row's checked state should come from a per-entry record that survives the row being recreated.

I am not patching the row views to remember their own state. Those views are reused by the ListView, so any fix that lives in the view breaks again on the next scroll. The pin has to sit with the data.

Edge cases drive the test. I will seed twelve contacts so that two pages are needed. Two of them have no number and one has two numbers. The test scrolls to the bottom until all eleven expected numbers appear, and checks they come in contact order. Then it ticks row 10, the last number, which is on the second page. It fetches that row again and checks the tick is still there. Finally it sends. The confirmation should read "20 points added, you have 520", and the SMS should go to +1 555 0211, so the tick belongs to the right contact all the way to the send. The other forms that page lists or keep ticks in dialogs may share the same flaw. That still needs a look, and their tests should cover it too.